The default superapp API bridge still hands out generated API wrappers, and one no-op placeholder, for most of its bridges. Mini apps reaching users, friends, communities, restore, surveys, city lookup, identity, email and account through it therefore do not get the real contract behaviour. Every bridge should return a working contract implementation. Account, identity and email should be exposed as read-only `account`, `identity` and `email` properties. The stored access token should accept null. The session token should reach the API core through its update entry point. Unused wrapper fields should go.

Today `DefaultSuperappApiBridge` builds each contract once at construction. Many of them are `GeneratedSuperappApi` nested classes: Account, SuperApp, Users, Friends, Group, VkRestore, Settings, Identity, Database, Email, Birthday, Messages, Survey and VkWorkout. `storageBridge` is a `NoOpContractImpl`. Several fields are never returned by any getter: `getAppId` (a SuperAppApi), `config` (Birthday) and `entry_point` (VkWorkout). Others sit behind getters whose declared types are the generated API interfaces, such as `FriendsApi`, `GroupApi`, `DatabaseApi`, `MessagesApi` and `UsersApi`. The new contract implementations exist in the API module now, so the bridge can move onto them. Examples are `UsersContractImpl`, which runs `users.get` and `users.search` and maps results to `WebUserShortInfo`, and `GroupsContractImpl`, which handles membership, joins and `groups.getById`.

I replace each field with the matching contract implementation and tighten the getter return types to match. `getMiniAppsBridge` returns `WebUsersApi` backed by `FriendsContractImpl`. `getCacheBridge` returns `GroupsApi`, `getSessionBridge` returns `GroupIntentsApi`, `getNotificationsBridge` returns `RestoreContract` and `getPermissionsBridge` returns `UsersContract`. `getWebViewBridge` returns `CityApi` and `getSuperappStorage` returns `SurveyContract`. `AdsContractImpl`, previously held in `notificationsBridge` and served by `getLocationBridge`, now backs `routerBridge` and `getRouterBridge`. `getLocationBridge` instead returns `storageBridge`, which becomes a `CustomRequestApi` typed as `AppMethodCaller`. That retires the no-op. The unused SuperApp, Birthday and VkWorkout fields simply go, along with their imports.

For account, identity and email, I considered keeping the private var plus a `getAccount`/`getIdentity`/`getEmail` method. But these three are plain accessors with nothing to swap, so I declare them as `override val account`, `identity` and `email`. That needs `SuperappApiBridge` to declare them as properties, so the interface changes alongside. Every caller of the old getter methods has to move to property access. Kotlin callers using `getAccount()` probably need a touch, and Java callers still see a `getAccount()` getter, though its return type changes. The separate `qrBridge` AccountContract field folds into `account`, and the old `shortcutBridge` AccountApi disappears.

The access token becomes `String?`, with `setAccessToken(String?)` in the interface too. The initial value stays the empty string, so the "starts as an empty string" comment still holds. Now a caller can clear the token by passing null, and `getAccessToken()` is inferred as nullable. Consumers that assumed a non-null string need checking. `setAccessToken` still stores only locally and does not touch `SuperappApiCore`. `setSessionToken` keeps leaving the local token alone, but it now calls `SuperappApiCore.updateAccessToken` rather than `setAccessToken`. I still need to confirm that the core exposes that method with a nullable parameter.

A few things are easy to get wrong. The "created once" comment must stay true, so every getter and property returns the same instance across calls. The vals (`shortcutApi`, `identity`, `email`, `account`, `app_id`, `group_id` and the rest) cannot be reassigned. `getAppId()` still returns the current time in milliseconds, which I leave untouched. Any subclass of this open class that overrode the removed getters or read the removed fields will break at compile time and needs updating.

Tests should pin down several things. Each bridge getter returns the expected implementation type, and repeated calls return the identical object. `account`, `identity` and `email` behave the same way. `setAccessToken(null)` makes `getAccessToken()` return null, and a fresh bridge returns "". `setSessionToken` forwards its argument to the core's update method and leaves `getAccessToken()` unchanged.